The cable-products quoting screen has no automated coverage for two behaviours that dealers rely on. First, entering a quantity on a selected product should update the total and the second summary figure, and clearing the quantity must block both "generate quote" and "generate order" with the toast "数量不能为空". Second, when the device is offline and nothing is cached, every selection wheel should read "暂无数据", and pressing "add" should show "网络不可用！" and leave the product list empty. Both behaviours need tests so regressions are caught.

The existing test class already has helpers such as dealer(), open(), view(), text(), items() and waitFor(), and it drives MainActivity under Robolectric. So I can add two tests without touching production code. For the quantity case I log in as a dealer, open the product priced 210.5, press jrbx_btn1 to add it, and type "2" into the row's cpnumtxt. Then I assert on hjstr and zzstr11 together as one string, "370.0 7.4", so that one failure message shows both figures. After that I clear the field and press scbjdbtn and then scddbtn. Each press should raise the "数量不能为空" toast, and no activity should start. Checking getNextStartedActivity for null pins down that the order button does not navigate anyway after the toast.

For the offline case I null out the active network through the ShadowConnectivityManager before I build a fresh MainActivity. That way the first data load meets no network. I rebuild the activity rather than reuse one from open(), because any cached wheel data would hide the empty state. I wait until SyeViewone.sycon has a view and pp_wheelview shows "暂无数据". Then I check xl_wheelview and gg_wheelview in one assertion. Pressing add must give "网络不可用！" and leave bxcpmylv with zero children. If any of these assertions fail, the production handling needs a look. I suspect the empty-quantity check or the offline guard is probably the weak spot.